The value types were reorganized: the general value type is now `Value`, the real-number type is now `Numeric`, and `Expression` moved to `us.evveno.function`. The hyperbolic sine function still uses the old names and packages. It no longer lines up with `UnaryFunction` or its sibling hyperbolic functions. It needs updating so the hyperbolic package builds again, with unchanged numeric results.

Today `Sinh` imports `Expression` from `us.evveno.expr.function` and `RealNumber` from `us.evveno.expr.complex`. It declares `evaluateNumeric(Numeric)` with `Numeric` as the general type. A complex argument goes through `Exponential` of the argument and its negation. Any other argument is cast to `RealNumber` and passed to `Math.sinh`, and magnitudes under 1e-14 are flushed to 0.0. After the rename, the names here point at the wrong things. `Numeric` now means the real type, and the override probably no longer matches the base method's signature, which `@Override` would flag. A plain search-and-replace is risky because `Numeric` keeps existing with a different meaning.

So I swap the two concepts deliberately. The parameter, return and local types become `Value`. The cast in the real branch becomes `(Numeric)`. I update the comment that describes the cast so it still reads correctly, and repoint the `Expression` import. The logic stays as it is: the `ComplexNumber` check, the threshold, and the `ClassCastException` for anything neither complex nor real. `Cosh`, `Tanh`, `Coth`, `Sech` and `Csch` already have the same treatment, so this keeps the package consistent. Any remaining callers of the old packages still need a look.

Tests should pin down a few cases:
- a real input returns a `DoubleValue` matching `Math.sinh`;
- an input such as 1e-15 returns exactly 0.0;
- a `ComplexNumber` input still takes the exponential path and yields a value.